The new DAO and manager code for contract patterns and entity attribute values (lists, addresses and the like) keeps needing the same small conversions. Nulls have to become empty strings or zero amounts, blank text has to fall back to a default, booleans have to be stored as "1"/"0", and semicolon-style id strings have to become ordered, de-duplicated id sets. Today every caller would write these inline. The shared utility class should offer them once, so the new code stays short and consistent.

The shared Utils class already has isBlankString, toIntegerList and toList, and the new callers use them. There is nothing for the null-to-default cases, though. EntityAttrListDao, for example, writes a custom_value column and needs "" rather than null when the value is missing. Rather than scatter ternaries, I'll add small static helpers. maskNull(String) returns "" for null. maskBlank(value, default) returns the default when the value is null or whitespace, and it reuses isBlankString so "blank" means the same thing everywhere. booleanToStringInt maps true to "1" and false to "0". maskNull(BigDecimal) returns BigDecimal.ZERO for null, which suits amounts such as closesumma.

For sets, toIntegerSet wraps toIntegerList in a LinkedHashSet, so input order is kept while duplicates drop out. Its behaviour on null or empty input is whatever toIntegerList does, and I still need to check that. The two maskNull overloads differ only by parameter type, so a bare null literal would be ambiguous for callers. Tests should pin down the null and blank cases, a whitespace-only string going to the default, and a duplicate-bearing list keeping its first-seen order.